The driving monitor shows the time of the car's last remote state update, taken from the remote conf answer. That time arrives as UTC wall time, but the screen prints it as if it were already Japan time, so it runs nine hours behind. The car position screen, which reads the same remote conf time as UTC, and the odometer's time are both right. The monitor should show the remote conf time converted to Japan time, in the same "2026/12/18 07:33" form, so it agrees with those other screens.

In ZenraTiaViewModel, when remote information is present, drivingUpdateDate comes from dateTime(remote.information.datetime, "yyyy-MM-dd'T'HH:mm:ss"). The helper parses the text as a LocalDateTime and formats it straight away with DateTimeFormat.standard, so the wall time goes through unchanged. The odometer branch's time appears to be Japan-local already, which is why it looks right. The remote conf time is a UTC wall time, as the car position MU72_02 reads it, so printing it as-is leaves it nine hours behind Japan.

I'll keep the one helper and give it a zone parameter for the wall time being parsed. It will default to Japan (Asia/Tokyo), so other callers, probably the odometer path, behave as before. Parsing stays the same; the result is placed in the given zone with atZone and moved to Japan with withZoneSameInstant before formatting. The remote branch passes UTC. I'll convert to a fixed Japan zone rather than the device's system zone because the odometer's time is already Japan time, and both times on the screen should be on the same clock. The Japan ZoneId goes in the companion object as a private constant. A separate helper for the remote path would duplicate the parse and the DateTimeParseException handling for no gain, so I won't add one.

Edge cases: malformed or null text still gives null, because the parse error is caught as before. A date near midnight UTC can roll over to the next day in Japan, and the zoned conversion handles that correctly.

For tests, the driving monitor test should record the instant before init and the instant after it finishes. It should then assert that the shown date equals one of those instants formatted in Asia/Tokyo as "yyyy/MM/dd HH:mm", which allows for a minute boundary passing during the test. The car position test should check that MU72_02 shows a time from the machine's clock since it opened, both on first open and again after coming back from MU72_03. To make that second check possible, the car position fragment's binding should use viewLifecycleOwner, so the recreated view keeps observing its data.